The ticket module's Robolectric tests cannot yet drive screens the way the app reaches them. The app opens ticket screens through `ticket.Component` actions, but in tests that component is never registered. Registration normally happens during application init, after the privacy-consent launch screen, and the tests skip that screen. Actions that start an activity also leave the test with nothing it can inspect. We want tests to log in against the local backend, call component actions, and assert on the activity or fragment that results.

Today the test rule starts the local backend, builds a user from the session and marks `UserManager2` as logged in. It does nothing about the CC component bus. Per the comment I am adding, MTLApplication registers the components in initApplication, and only after the privacy consent that the launch screen asks for. The tests never pass through that screen, so a call to `ticket.Component` probably finds no handler. The fix is to call `CC.registerComponent(new TicketComponent())` in `before()`, right after login. I choose registering the component directly over running the launch screen or the full init. The consent flow has nothing to do with these tests, and it would pull in unrelated setup.

Actions such as `openSearchTicketShowActivity` only call `startActivity` on the application context. Under Robolectric that intent is recorded and never launched. I am adding a static `startNext()` helper to the rule. It first idles the main looper, because `callAsync` may post its work there. It then takes the next started activity from the shadow application and asserts that an intent was actually started, so a test that starts nothing fails with a clear message. It resolves the class named in the intent's component and builds the activity with `setup()`, so the activity ends up started and resumed. A `ClassNotFoundException` becomes an `AssertionError`. The cast to `T` is unchecked, so callers must ask for a type that matches.

Other changes come with this. The new `TicketJobsTest` uses these pieces, both the fragment from `getTicketFragment` and the activities opened through component actions. `SeatPlanSellListActivity` switches its status-bar padding helper to `StatusBarUtils`. Each test should pin down that the screen it reaches shows what the backend computed.